The view models keep their `AmsServices` instance in a private field called `spellService`. That name says nothing about what the field is and sends readers looking for a spell service that does not exist. The field should be renamed to match the type it holds, so the networking code is easier to follow. Behaviour must not change.

In CustomerAuthCookiesViewModel, `fetchCookie` loads the stored auth-cookie endpoint from `NewSharedPreference` under `Constants.getUserAuthApi` and passes it to `getAuthCookies` on a private field named `spellService`, which holds a plain `AmsServices()`. The name does not describe the object. The same `spellService` field appears in many view models, including the logout, attributes, settings, Google login, payment methods, login, ratings, rewards and shipping ones, and probably in others too. I am renaming it to `amsServices` everywhere so that one name, matching the type, is used throughout.

This is a rename only. Scheduling, the disposable handling and the arguments stay exactly as they are. Because the field is private, nothing outside each class can refer to it. I will still search the project for any remaining `spellService` references so that none are missed. There is no behaviour to test, so a clean compile is enough to confirm the change.